The runnable that swaps the loading dialog (3) for the track-details dialog (2) still refers to an activity class with an opaque, numbered name. It also uses helpers and fields named in its own way: stopTrackInfoRequest, resetDetailsDialog, updateDetailsViews, and detailsTitle/detailsSource/detailsChanged. The related callbacks and runnables are moving to one AudioplayerActivity with one shared vocabulary. This runnable should do the same, with the same behaviour, so the details-dialog code reads the same everywhere and can be maintained in one place.

Right now ShowTrackDialogRunnable holds an Audioplayer_1595571894_5e815dac0a. Its run method removes dialog 3 and calls the static stopTrackInfoRequest and resetDetailsDialog. It then sets detailsTitle from the item, blanks artist, album, genre and comment, and copies item.source into detailsSource. After that it calls updateDetailsViews, sets detailsChanged and shows dialog 2. The sibling classes for this same flow are being pointed at AudioplayerActivity, with cancelTrackInfoTask, prepareInfoDialog, applyTrackInfo, the info* fields, infoPath taken from item.path, and infoReady. This class should follow suit so every variant talks to one activity type.

I map each call one to one and keep the order: cancel the task, prepare the dialog, fill the fields, apply them, set the ready flag, show dialog 2. The comment says this runnable prepares before it fills, which is the reverse of the order in the callback. I keep that order and only rename the class the comment points to, from TrackDetailsDialogCallback to ShowTrackDialogCallback. Reordering to match the callback would change behaviour, and that is not what this change is about. The one thing that needs care is that item.source becomes item.path, so AudioItem has to expose path. The constructor and field types change as well, so whoever builds this runnable probably needs to pass an AudioplayerActivity now. I still need to check that call site.

A test should confirm that running the runnable leaves infoTitle equal to the item's title, the other text fields empty, infoPath equal to item.path and infoReady true. It should also check that dialog 3 is removed and dialog 2 is shown.